The StartApp Robolectric run that walks through each tab and prints the text on every screen has three gaps. It only runs under the default locale, so Simplified Chinese strings are never checked. It can miss dialogs when more than one opens. Multi-line text breaks the indented layout of the output. It should render in zh-CN, print every dialog that is showing, and keep multi-line text readable.

Right now print(Activity) dumps the activity's decor view and then looks only at ShadowDialog.getLatestDialog(). If that dialog is showing and has not been printed yet, which the static shown set tracks, its texts get printed. Any dialog that was shown earlier and is still open behind the latest one is never printed. I'll iterate ShadowDialog.getShownDialogs() instead and apply the same isShowing and shown.add checks to each dialog. That covers stacked dialogs, and the set still stops repeat printing across calls. The null check goes away because the loop handles an empty collection.

In texts, each TextView's text is appended after a newline and two spaces. An embedded newline then restarts at column zero, so it looks like a separate entry or breaks the structure. Converting the text to a string and replacing each "\n" with "\n    " indents continuation lines further, so they read as part of the same item. For the locale, I'll add zh-rCN in front of the existing w400dp-h1400dp qualifiers in @Config so the layout stays the same. Useful checks are that every open dialog's text appears once, and that a multi-line string prints with indented continuation lines.